In ProcessPortSourceDialog, the local variable that groups the OK and Cancel buttons to give them equal size has a misspelled, meaningless name. It makes the dialog's setup code harder to read. It should have a clear name that says what it is for, with no change in behaviour.

In the dialog's constructor, a ButtonSizeGroup gets okButton and cancelButton added to it, and apply() is called so both buttons end up the same size. The comment above it already says so. The variable holding the group is named buttonFirtAzPanel. That name is unclear: it has a typo, and it suggests a panel, which the object is not. The real panel is buttonPanel, created just after. Anyone reading this could mistake one for the other.

I'm renaming the local to buttonSizes, which fits both the class and the comment. The scope is the constructor only, so the only uses to update are the add and apply calls right beside it. Nothing outside the method can refer to a local variable. The order of the calls, and the FlowLayout set up right after, stay as they are, so the layout and button sizing don't change. No new test is needed. Compiling is enough check for a local rename.